The omni layout's options-button listener still extends the in-house AnimationListenerAdapter and receives an AnimationEvent, while the other animation listeners are moving to the NineOldAndroids animator API. It needs to work with NineOldAndroids animators so everything shares one animation framework.

Today OmniLayoutAnimationListenerWithVisibility extends AnimationListenerAdapter and overrides onAnimationEnd(AnimationEvent). When the change was animated, it sets the options button to GONE. After that it always resets the button's animation state and completes the pending change. The sibling listeners (OmniLayoutAnimationListener, OmniLayoutUpdateListener, LegacyOmniLayoutAnimationListener, BottomNavigationAnimationListener, ActionBarHideListener) are all moving to com.nineoldandroids.animation. If this class stays on the old adapter, it can't be attached to the animators OmniLayout will run. So I'll switch it to extend AnimatorListenerAdapter, take an Animator in onAnimationEnd, and import both types.

The body doesn't touch the animation argument, so its behaviour stays the same. Only the callback signature changes. I still need to check the call site that creates this listener and make sure it attaches it with addListener on a NineOldAndroids animator. A test should confirm two things: an animated end leaves the options button GONE, and the reset and pending completion run in both the animated and unanimated cases.